PointCountdownTimer reaches straight into GainPointTask.INSTANCE's source and taskMap fields. GainPointTask is being reworked so that this state is reached through accessors rather than raw fields. The timer must keep building the completion payload and updating progress the same way it does now.

Today onFinish puts GainPointTask.INSTANCE.source into the "businessId" argument, and onTick reads GainPointTask.INSTANCE.taskMap to find the FragmentActivity stored under this.view.label. Both depend on the singleton exposing plain public fields. Once GainPointTask exposes that state only through accessors, probably as Kotlin properties, these field reads are exactly what stops compiling. I could put the fields back as public, for example with a JVM-field annotation, but that undoes the encapsulation the rework is after. Going through getSource() and getTaskMap() fits the new shape and changes nothing else in the timer.

The rest of the timer keeps the same logic: the type 0 argument, the "completeContentTask" name and the lifecycle-state check on the activity. Other Java callers of those two fields will need the same switch, and I still need to look for them. A test should check that onFinish still sends the current source as businessId, and that onTick still resolves the activity for the label from the map the accessor returns, including when the label has no entry.